PhoneNumberAdapter still calls helpers that no longer exist where it expects them. Its accessibility announcements on the phone-number checkbox and on the remove view go through an `AccessibilityUtils` object. Its tagged logger is obtained through a `diagnostics.LoggerFactory.get` entry point. As a result the adapter no longer builds against the current helper layout. It should compile again, keep the same announcements, and keep logging under the same tag.

Today the adapter imports `accessibility.AccessibilityUtils` and calls `AccessibilityUtils.showMessage` in two places. One is after it builds the checkbox description from the separator codes and the number. The other is after it decodes the remove text. It also builds its `TaggedLogger` with `diagnostics.LoggerFactory.get`, passing "NotificationPhoneNumberAdapter" and "tag". The accessibility helpers now appear to be plain top-level functions in the `accessibility` package; another binder already imports `applyContentDescription` directly. The logger factory used elsewhere now lives in `k1`. So the right fix is to import `accessibility.showMessage` and `k1.LoggerFactory` and call `getLogger` with the same three arguments. Another file keeps the old call style by aliasing `AccessibilityHelper as AccessibilityUtils`. I would rather call the function by its own name here, since there are only two call sites.

The arguments to `showMessage` stay exactly as they are: the view, the built string, `null` and the rest. The announcement text and the logger tag should not change. I still need to check that `k1.LoggerFactory.getLogger` takes the three-string form and returns a `TaggedLogger`. One viewmodel reaches through `.logger` to get a `Logger2`, so the return type is worth confirming. A test should check that toggling a number sets the checkbox message to the checked description plus the number. It should also check that the remove view gets the concatenated remove text.